In grid labels, rows after the second overlap the rows above them. The next row's y offset comes from the tallest cell seen so far, not from the bottom of the row just placed. Each row should start directly below the previous one, so multi-row labels lay out correctly.

Right now `rowHeight` starts as the label's vertical gap. After each cell is laid out it is raised to that cell's height, but only if the cell is taller. `computeOffset` then uses `rowHeight` as the y offset of the next row. That is fine for the first two rows. From the third row on it breaks: the offset should be the accumulated bottom, but `rowHeight` only holds the largest single cell height. So row three lands at the same place as row two, or nearly, and overlaps it.

The fix is to set `rowHeight` to `offset.y + cellHeight`, the bottom of the row just placed, and to update the field comment to match. I still need to check how `computeOffset` adds the vertical gap, so spacing is not counted twice.

One edge case: cells in the same row with different heights. The last one processed now wins, not the tallest, and that still needs a look. A test should lay out three or more rows and check that each row's y equals the previous row's y plus its height.